The DAO classes are full of explicit array casts on every result of getCargoArray, such as (DcDriverQueueCargo[]) getCargoArray(...). The casts are now redundant: the compiler already knows the element type from the class argument. The IDE and static analysis flag each one, and they clutter the finder methods. The DAOs should read cleanly and stop producing these warnings, with query behaviour left exactly as it is.

In this DAO, three finders run a SQL string through getCargoArray, either with just the string or with the string plus a parameter list, passing DcDriverQueueCargo.class. Each one casts the result to DcDriverQueueCargo[] before assigning it. One is the CASE_NUM IN lookup, one is the whereClause finder, and one is the caseNum/functionalAreaCd query. The cast only makes sense if getCargoArray returns something loosely typed. Since the class literal is passed in, the return type probably comes from the generic parameter, so the cast is a no-op and the tooling reports it as redundant. Before dropping it I still need to confirm that both overloads, with and without params, really are declared generically. Otherwise the assignment stops compiling.

The fix is simply to delete the casts and leave the queries, parameters, and exception handling alone. I am not rewriting these finders around shared helpers: that would change behaviour and go well past cleanup. The same redundant cast is used across the other DAOs, such as the SeUserAssignments, SeBusFunction and AlEmployeeAlert DAOs, so I am removing it there too to keep things consistent. Where the value is already typed, as with the Long[] double cast and the logger's ILog cast, I am treating those the same way. There is no runtime change, so a clean compile is the main check. A DAO test that runs a finder and checks the returned array type and contents would still hold.